When loading vendors or service tasks on the service record screen fails, the loading indicator never goes away, so the screen looks stuck. The loader should be dismissed whether the fetch succeeds or fails. On failure, the previously loaded vendors or service tasks should stay as they are rather than being replaced.

In ServiceRecordActivityViewModel, getAllVendors and getServiceTask both post true to showLoaderLiveData, then call the data manager's fetchVendors or fetchServiceTasks from an IO coroutine. The callback posts false only inside the success branch, alongside the new list. When success is false, nothing is posted, so the loader stays visible indefinitely. The comments above each call describe this as deliberate, so they need rewording too.

My fix moves the showLoaderLiveData.postValue(false) call out of the if block so it runs first in every callback. The list post stays conditional, so on failure vendors and serviceTasks keep their previous values. I am not posting an empty list or an error state, because that would wipe data the user may already see. Any error reporting is left out of this fix, and I should check how the UI reacts to a failure. A test should pin that a failing fetch ends with the loader false and the list value unchanged, and that a successful fetch posts both.